In SettingListener, several callback overrides still take a parameter named just `i`. This happens in onEnergyFeedbackStrengthChanged and onRearViewMirrorFlipSwitchChanged. The branching on that value is what decides which label or status text gets shown, so a reader has to work out from context whether `i` is a strength level or a switch state. Please give these parameters names that say what the value is. Keep every behaviour exactly as it is: the same mode handling, the same value-to-text mapping, the same forwarding to the superclass, and the same refresh calls. This is a readability cleanup only.

Today both overrides switch on `mode` and forward `i` to the superclass in every branch. In onEnergyFeedbackStrengthChanged, mode 0 maps 1 to "标准" and 2 to "较大" on the MainActivity host's carStatusData. Any other value leaves the previous label, and refreshDisplay runs either way. In onRearViewMirrorFlipSwitchChanged, only mode 2 writes to the ReflectTestActivity statusView: 0 gives "关", 1 gives "开", 255 gives "无效", and anything else gives "未知". The comments already explain these meanings, but the bare `i` makes each comparison harder to read than it needs to be.

I'll rename the parameter to `strength` in the energy-feedback callback and `state` in the mirror-flip callback. Those names match the callback names and the comments. I'm choosing a plain rename over pulling the magic numbers into named constants. Constants would be a larger change touching more than naming, and the existing comments already document each value. The rename also has to cover every use inside each method: the superclass call in every branch and each comparison. Otherwise the code won't compile, or worse, it could end up referring to a stale name. Parameter names aren't part of the override signature, so the superclass and any callers are unaffected. Other callbacks elsewhere in the file may use the same `i` pattern, and those probably deserve the same treatment.

Nothing should change at runtime. Tests should confirm that, for each mode, these callbacks still forward the value to super. Mode 0 of the energy callback should still map 1 and 2 to their labels and keep the old label for other values, such as 0 or 3. Mode 2 of the mirror callback should still produce all four texts, including the fallback for an unrecognised value.